The proposals list breaks when an item carries proposal info but no proposal inside it. Selecting a row should keep working, and such an item should simply stay unselected instead of taking down the list for everyone viewing ride options.

Today applySelection checks only that getProposalInfo() is non-null, then chains straight through getProposal().getProposalId().equals(selectedProposalId). An item whose proposal info has no proposal, or whose proposal has no id, fails on that chain, probably as a NullPointerException. I want to reverse the comparison: check selectedProposalId for null first, then call equals on it with the id fetched through ObjectUtils.resolveOrNull. A missing proposal or id then becomes a plain non-match. A null selectedProposalId still matches nothing, as the comment promises. I considered skipping such items before they reach applySelection, but they still belong in the list. Only the selection flag is at issue, so the guard goes where the flag is set, and I'll update the comment to match.

For the test, I'll extend tapSelectsThenRoutesAndClicksStayOffUntilReenabled rather than write a new one. I'll append a raw item holding only proposal_info with a ride_supplier and no proposal. The existing flow then pins down two things: tapping and routing still work with that item present, and the item never becomes selected.